In the Log class's routine that copies log output to a file on external storage, the local variable named fos is actually an OutputStreamWriter, not a FileOutputStream. The misleading name makes the code harder to read and maintain. It should be named for what it is.

The method builds a File on external storage named from TAG plus "_log.log" and deletes any existing copy. It wraps a new FileOutputStream in an OutputStreamWriter and copies bufferedReader into it one char at a time, closing both in a finally block. The local holding that wrapper is called fos. That name suggests a raw FileOutputStream and byte semantics, but the object is a Writer that encodes characters. The nearby comment already talks about chars being encoded as the reader decoded them, so the name works against the comment.

I will rename the variable to writer at its declaration, at the write call in the loop and at the close in the finally block. The behaviour stays the same: same file, same char-by-char copy, same close order. I'm not touching the loop or the resource handling, since this is only about naming. A test only needs to confirm the copied file content is unchanged.